ResourceResolver is written against project-local wrappers, FileResolver and FileResource, and looks files up through StorageRegistry.files. The rest of the code is moving to libGDX's own file and asset types. This resolver needs to plug straight into libGDX asset loading and return the framework's file handles.

Today ResourceResolver implements the in-house FileResolver interface. Its resolve(String) returns a FileResource by calling StorageRegistry.files.lookup(fileName). It holds no state or cache, so it is a thin adapter. The surrounding code is switching to the framework: PackageLoader2 now uses Gdx.files and FileHandle, and GameResources uses AssetManager and AssetDescriptor. A resolver typed against FileResolver no longer fits where libGDX expects a FileHandleResolver. I will implement FileHandleResolver, return FileHandle, and delegate to Gdx.files.internal(fileName).

I choose internal() instead of routing through the app.core.Files interface, which now also returns FileHandle. Internal matches the path PackageLoader2 already takes for its package XML. The class stays stateless and uncached, so I keep the comment about that. The class Javadoc still names FileResolver and should probably be updated.

Callers that used FileResource, and any remaining imports of StorageRegistry, still need a look. A test should check that resolve returns an internal FileHandle for the given path, with the name passed through unchanged.